The ayers_type schema still declares its protobuf package as the old "eddid" name, while the gateway now uses "cyvavan.ayers_gateway". Both schema files should load under one consistent package so that type references resolve and the generated classes can be used.

AyersType builds its FileDescriptor from an embedded serialized descriptor. Its package field still reads "eddid.ayers_gateway", with a length byte of \023, or 19. The companion data schema refers to ".cyvavan.ayers_gateway.RequestType" and other types in that package. A reference like that cannot resolve against a file that declares a different package, so loading the descriptors probably fails during class initialisation. The fix is to change the package string to "cyvavan.ayers_gateway". Its length prefix must become \025, 21 bytes, to match, or parsing breaks, as the comment above the array warns. The package field is a top-level field of the file descriptor, not nested inside another message, so no enclosing length has to change here. The RequestType enum block that follows keeps its own prefix as it is.

AyersData needs the same package rename. Every cross-reference there that gets longer also needs its field length and its enclosing message length increased. A test should load both file descriptors and check each message class against its descriptor's full name. It should also round-trip a TradeMsgCarrier that carries a ClientAuthReq payload.